In the child support screen's setup code, the local variable holding the toolbar is named `Toolbar`, the same as its class. This makes the code confusing to read, since it is unclear whether a call targets the class or the instance. The variable should follow normal lowerCamelCase naming.

Right now the activity's setup looks up the view with id `toolbar`, casts it, and stores it in a local called `Toolbar`. That shadows the class name, and the variable is then used in three places: it is passed to `setSupportActionBar`, and it is used to set the navigation icon to `login_back_icon_off` and to attach a click listener that calls `onBackPressed`. It compiles, but `Toolbar.setNavigationIcon(...)` reads like a static call, and it goes against Java conventions and what linters expect.

I'm renaming the local to `toolbar` and updating those three references. The behaviour stays the same: the same view is looked up, the title is still set empty, home display is still enabled, and the back navigation is unchanged. The declaration and its uses all sit in this one block, so nothing outside it needs changing, and no test is needed beyond confirming the screen still builds and its back arrow still works.